The delivery screen crashes when no module JSON has been stored for it. In that case the module model is never loaded, but the screen still builds a task-count request and still restores the module name when a filter popup closes. Both paths dereference the missing model and throw a NullPointerException. The screen should instead open and behave normally without stored module data. The module task count is simply not requested, and closing either filter popup does not crash. This matters for first launches and for installs where that preference has been cleared.

Today `menuModel` is set only when `SPFileUtil.getMsg(this, "SP_data", "ModuleEntityJson")` returns a non-empty string. The comment next to that load already says the field stays null otherwise, and it names the two consumers that dereference it. `getModuleCount` builds a `PostEntity` and calls `createCountRequest()`, which probably reads fields from `menuModel`. The two filter popups, `mNotificationFilterPopupWindow` and `mOrderFilterPopupWindow`, each set a dismiss listener that calls `setTitle(menuModel.getName())`. With no stored JSON, both paths throw.

One option is to substitute a default `MenuModel` when the JSON is missing. I don't know which fields a count request needs, though, and sending an empty request would probably return meaningless counts. So I'll guard at the entry points instead. `getModuleCount` returns early when `menuModel` is null, which means no request is sent and the existing tab titles stay as they are. Each dismiss listener only resets the title if `menuModel` is present. Otherwise the title stays as whatever the popup set (the tab name from `getModuleName`). That is acceptable, since there is no module name to restore anyway. Putting the check at the top of `getModuleCount`, not inside `createCountRequest`, avoids building a half-filled `PostEntity`. I also need to update the comment at the load site so it describes the skip behaviour instead of the crash. Other uses of `menuModel` elsewhere in the class still need a look.

A test should start the activity with the `ModuleEntityJson` preference empty. It should call `getModuleCount` and confirm that no network request is issued and no exception is thrown. It should then open and dismiss both filter popups and confirm there is no crash. A second case with valid JSON should confirm that the count request still goes out and that the title returns to the module name on dismiss.